When the sketch screen opens without camera permission, it asks for it. If the user grants it, the camera preview stays empty until the screen is opened again. A grant should bind the camera right away, so the preview shows without leaving and reopening.

Today, when the camera permission is missing, setup calls ActivityCompat.requestPermissions with request code 10. onRequestPermissionsResult only has a branch for 102, so a grant under 10 does nothing. The camera binding only happens in setUpViews, which runs during creation. The comment there even says the camera is bound only when setUpViews runs again. I could pull the binding out and call it directly from the result callback. But setUpViews probably does more than bind the camera, and calling only part of it risks getting out of sync with the rest. A recreate() on grant reuses the existing path with no new state handling.

I'll check grantResults.firstOrNull() so that an empty results array, which can happen on cancel, doesn't crash. A denial leaves the screen as it is. The comment near the request should be updated to say the grant recreates the screen. The test should cover the full path. It builds the activity through a controller and asserts code 10 with CAMERA and an empty previewView. It then grants, delivers the result, idles the looper, and asserts one child in the previewView of the recreated activity. It keeps the existing check that a pre-granted open makes no request.